On a printed sales exchange bill, the total quantity line in the footer is wrong when the bill has combos. The footer takes its combo flag and combo-expanded quantity only from the "out" list, because that list is printed last. The "in" list is ignored completely. The footer should reflect both lists: it should use the combo-aware total whenever either list contains a combo, and the quantity should be out minus in, matching how the bill's own billqty is defined. Customers currently see a misleading total.

Today `centerTextSaleExchangeBill` calls `centerTextSaleExchangeBillForEachList` twice, first for the in list and then for the out list. Each call overwrites the fields `hasCombo` and `qtyAllWithComboIn`. When the combo list is non-empty, they are set to true and to `getQty(ptypeAndGiftlist)` plus `mComboPrintTool.getQtyWithComboIn(combos)`. Later, `footerTextSaleExchangeBill` reads those fields when `model.getBillqty()` is not empty. If `hasCombo` is true, it prints `qtyAllWithComboIn`; otherwise it takes the else branch. So the footer reflects only whichever list ran last, which is the out list. An in-list combo is lost, and so is the in quantity.

The least invasive fix is inside `centerTextSaleExchangeBill` itself. I capture `hasCombo` and `qtyAllWithComboIn` into locals right after the in-list call. After the out-list call, I OR the flags together and subtract the in quantity from the out quantity. That gives the same out-minus-in sign as billqty. I could instead change `centerTextSaleExchangeBillForEachList` to accumulate, but other bill types probably share that per-list behaviour, so keeping the combining local to the exchange path is safer. I don't fully know how the per-list method resets these fields on a list without combos: it may leave stale values or reset them. I need to check that before trusting the captured in values. The comments near the per-list logic and in the footer also have to be reworded so they describe the combined result.

Tests should cover several cases. A combo only in the in list should make `hasCombo` true. A combo only in the out list should give out qty minus in qty. Combos in both lists should give their difference. With no combos anywhere, the footer should keep using its non-combo path. A negative result, where in exceeds out, should print correctly through `ComFunc.qtyToZero`.